The seller's pending-invoice contract list pages its results, and pulling up to load more does not work reliably. The page counter moves forward as soon as the request goes out, so a request that fails or returns nothing still skips a page. Any reply is then judged against whatever the counter holds when it arrives, not the page it asked for. Also, when the network is unavailable, the pull-to-refresh spinner never stops. Paging should advance only after a page really loads, and the spinner should always end.

Right now onPullUpToRefresh increments mIntPage and then calls loadPassedData with it. TaskGetSellContractForOInvoice sends params[0] as PAGEINDEX. When the reply is parsed, it checks the shared mIntPage to decide whether to clear mDataList, since page 1 replaces the list. So a failed or empty load still leaves mIntPage advanced, and the next pull skips a page. If a pull-down refresh and a pull-up overlap, a reply can be read against a counter another request has already changed, and it wrongly clears or appends.

I'll make each task remember its own page. I parse params[0] into a task field, mPage, in doInBackground, and use that for the page-1 check. I only copy it into mIntPage once the DATA array has been parsed. The pull-up handler then just requests mIntPage + 1 without changing it. I considered decrementing mIntPage on failure instead. That has more exit paths to cover and still shares state between tasks, so tying the page to the task is cleaner. On the network-unavailable branch, which currently only calls showToast, I'll also call mListView.onRefreshComplete() so the spinner stops. The error paths inside the task probably need the same check.

A test should pin down three things. A failed pull-up leaves mIntPage unchanged, and the next pull asks for the same page. A page-1 reply clears the list even if a later page was requested in the meantime. With no network, the refresh indicator completes.